ConfirmDialog can show a title, content text, label/value rows and a custom view, but it has no way to put a short coloured note under the text. Some confirmations need such a line, for example a highlighted warning or hint. Callers should be able to supply it as simple HTML with font colours.

Today ConfirmDialog builds its body from content, rows and an optional customView, then adds the check box if checkText is set. A caller wanting a coloured note could build a TextView itself and pass it through setCustomView. But that slot is one view, and it is probably already used by some callers. It would also push every caller to repeat the same Html parsing. I'll add a footer string with a setter and render it as a plain TextView via Html.fromHtml. It goes right after customView and before the check box, so the note sits under the text and above any agreement tick.

An empty or null footer must add nothing, so I'll guard with TextUtils.isEmpty. The footer takes simple markup such as font colour tags, and no styling beyond what Html gives. A test should check three things. With no footer the body is unchanged. With a footer containing a coloured font tag, one extra TextView is added with the colour applied. That view comes before the check box.